The restart lambda for the file row, the other file-related row and the user card is typed against opaque, unclear interfaces. These are E1.e_2 for the lambda itself, E1.a_2 for its two callbacks, and s1.m_2.a as its return value. It should use the standard Kotlin function types and Unit, the way the neighbouring lambda classes are being moved over. Then the class reads clearly and is called through the usual function interface. Its behaviour must stay exactly the same, including the flags it forwards.

FileContentLambda currently implements E1.e_2 and exposes a two-argument method j. Its onEnter and onExit fields are typed as E1.a_2. Each branch of the kind switch ends by returning s1.m_2.a. The switch calls FileUtils.fileRow for 0, f2.m_2.f for 1 and ShareUtils.userCard otherwise. The intent is plainly a two-argument function taking a composer and a changed value, with two no-argument callbacks and a unit result. So I will express it as Function2 with an invoke method, Function0 fields and constructor parameters, and Unit.INSTANCE as the return.

I could keep E1.e_2 and only rename things, but that would leave this class out of step with FileLambda, ContentLambda and r.b_2, which are making the same move. Those all now implement Function2 and return Unit.INSTANCE. Mixing the two styles would probably break the call sites that now expect kotlin function types. The body itself stays as it is. It casts composerObj to F.p_2, unboxes and ignores changedObj, and forwards F.d_2.R(changedFlags | 1) to the target composable. The File and PdfItem casts on target still depend on kind being right.

The signatures of FileUtils.fileRow, f2.m_2.f and ShareUtils.userCard still need a look. They probably have to accept Function0 for both callbacks, and anywhere that constructs FileContentLambda must pass Function0 values. If Unit.INSTANCE is not the same object s1.m_2.a was, any caller comparing results needs checking too. A test should build each kind and call invoke with a composer and an arbitrary int. It should check that the matching composable is invoked with the same target and callbacks and with changedFlags having its low bit set. It should also check that the call returns Unit.INSTANCE.